In the material search screen, the hot keyword panel misbehaves once hot queries load more than once. Tapping a hot keyword can search for the wrong term, or crash, because the list of hot strings keeps growing while the chips on screen do not line up with it. Setting up the search result tabs again also leaves the earlier tab-to-page link in place. Tapping a hot keyword should always search exactly the text on that chip. Reloading hot queries or the result pages should not leave stale data or duplicate bindings behind.

Right now, when the hot query response arrives and mQueryVoList is non-empty, each query string is appended to mHotContent without clearing it first. So every reload stacks new entries on top of old ones. The click listener on each hot chip then works out its search term by calling mFlHotContent.indexOfChild(view) and using that index into mHotContent. That only works while the child order of the flow layout matches the list exactly. Once the list holds leftovers, or the layout holds other children, the index points at the wrong string or goes past the end.

I'll fix this in two places. First, the listener should read the term straight from the clicked view, as ((TextView) view).getText().toString(). The chip shows the keyword, so its own text is what the user meant, and this no longer depends on any index. That assumes every clickable hot item is a TextView, which I should confirm in initHotContent. Second, I'll clear mHotContent before refilling it, so the list reflects only the latest response for whatever still reads it. The field comment that describes the position-based lookup has to change to match.

The tab setup has a similar leak. Each call creates a TabLayoutMediator and attaches it, but the previous one is never detached. I'll keep the mediator in a field, detach it before setting the new adapter, and store the new one after attach. A test should trigger two hot query loads and check that mHotContent equals the second response only. It should check that tapping each chip searches that chip's text. It should also run the tab setup twice and confirm the tabs still match the pages.